The bottom-navigation tab classes each import the full set of tab containers, lambdas, models and managers, whether or not they use them. In the profile tab this causes unused-import warnings and false dependencies on unrelated screens. Each tab should import only what it uses.

The profile tab's header pulls in every container fragment (Chat, Main, Notification, Search, Profile), plus LazyBindingSupplier, SwitchLambda, NotificationManager and ProfileScreen. It probably reads this way because the tab classes were split out of one shared file and each kept the same import block. The profile tab's own body probably needs only ConfigLambda, NavigationFactoryFunction, R, ProfileContainerFragment, User, MBApplication and CoachmarksModel. So I keep those and drop the rest, rather than suppressing the warnings or leaving a shared catch-all block.

The sibling tabs (search, chat, notifications, main) get the same treatment, each trimmed to what its own body references. For example, the chat tab still keeps ProfileScreen and the notifications tab keeps NotificationManager. Nothing changes at runtime. The real check is that every tab file still compiles, so a full build is the test. No unit test is needed.